CommonUtils still calls the old CenterDialog methods for setting the cancel and confirm button labels and for attaching the button click listener. The dialog's API has been renamed, so this code no longer builds. It should use the current names so the confirm dialog keeps working as it does now.

The confirm-dialog helper in CommonUtils builds a CenterDialog in one of two forms. One form uses ButtonStyle.SINGLE_OK and sets only the cancel label. The other sets both the cancel and confirm labels. Both then turn off canceled-on-touch-outside and register a CenterDialog.ButtonClickListener. The labels go through setCancelText and setConfirmText, and the listener goes through setButtonClickListener. Those names belong to an older dialog API. Other callers in the project are already moving to renamed methods, such as setListener on TipDialog and the adapters, and show/dismiss on TipDialog, so these calls probably no longer exist on CenterDialog.

The fix is a direct rename to setCancelButtonText, setConfirmButtonText and setListener. The ButtonClickListener interface and the branch logic stay the same. I will not add wrappers or keep the old names around. The rest of the codebase is switching outright, so shims would only keep dead names alive. A test should cover both branches and check that the button labels and the click callbacks still reach the dialog.